Custom uniforms of vector type (vec2, vec3, vec4) cannot be given a value from the expression language. It only yields single floats or booleans, so there is no way to write something like a sun position as a vector. I want `vec2(...)`, `vec3(...)` and `vec4(...)` to be usable in expressions, with each argument a float expression. That makes vector custom uniforms definable from text.

Today the parser only builds `FunctionBool` or `FunctionFloat` nodes, and `ExpressionType` knows only `FLOAT` and `BOOL`. So no parsed expression can ever satisfy `IExpressionFloatArray`. That is why the test `customUniformsTakeTheirExpressionsValues` hand-builds an anonymous `IExpressionFloatArray` returning a fixed array. It even reports `ExpressionType.FLOAT`, which is wrong for an array. I will add a `FLOAT_ARRAY` expression type and `VEC2`/`VEC3`/`VEC4` entries in `FunctionType`, each taking exactly that many float parameters. I will also add a `FunctionFloatArray` node that evaluates each argument through `FunctionFloat.evalFloat`. Routing vectors through the existing function-call machinery, rather than adding a separate literal syntax, reuses its name lookup and argument-count checks, so `vec3(1, 2)` should fail with a `ParseException`.

The parser's function construction needs a third branch for the new type. A public `parseFloatArray` checks the resulting type, mirroring `parseBool`. The uniform test should then parse `vec3(1, 2, 3)` with a resolver that returns null for every name. It should check that updating the uniform yields {1, 2, 3} and that resetting restores the unknown values. A parser test should cover arguments that depend on variables, a four-component vector and a wrong argument count.